When the tracer's Update cannot write the debugger file, for example because its folder has vanished, the error is logged and the edits are treated as saved. Failed updates should keep the edits pending and Update enabled, so a later retry saves them.

In TracerDialog, the save path writes parent.editor into the dbg file. An IOException from the write, or from closing the writer, is only logged with Log.error. Control then probably falls through to the code after the finally block, which marks the edits as applied and disables Update. The fix is to return from both catch blocks, so that code never runs on failure. I prefer this to resetting state afterwards. The load path has a related gap. If reading fails while the file still exists, an empty editor could later overwrite it. In that case I disable enabledBox and the editor, unpause the owner, and return.

The test appends "PC 0003" in the TraceEditor and then deletes both the dbg file and its folder. It checks that Update stays enabled after a failed click. It then recreates the folder, clicks Update again, and checks the file holds the original breakpoints line followed by the new one.